The command-line FormsConnector check against the IS/STAG test database covers only the arrival transcript of records (PRIJEZD_TOR). Nothing tests the document for outgoing students: the proposal of recognition of a stay abroad (VYJEZD_POR2), which lists each course taken abroad next to the home course it replaces. A regression in that report could go unnoticed. Add an end-to-end test that prints this document for a stay identified by its stay id. It should check that the PDF names the student, pairs a foreign course with its home counterpart together with credits and grades, and shows the ECTS-to-local grade mapping.

Today the test class starts an H2 TCP server in a temporary directory. It loads db/cli-schema.sql and db/cli-seed.sql, then runs each tool's main in a child JVM. The only FormsConnector print test asks for PRIJEZD_TOR with --osCislo=E24001. It finds the report*.pdf file that lands in the work directory, pulls the text of page 1 with PdfReader and PdfTextExtractor, and checks for strings such as the title, the student name and the ECTS credit total. The VYJEZD_POR2 proposal of recognition has no coverage. It is looked up by --stvyIdno rather than by personal number, so it exercises a different path through the report code.

The outgoing-stay data the new report needs is probably built on tables shared with other parts of the project. I am putting those shared definitions in a new db/stag-common-schema.sql. That script has to run before cli-schema.sql, because the CLI schema and the seed probably refer to objects it creates. So the script list in the setup gains that file at the front, and the class Javadoc should name all three scripts in order, to keep it matching what cli-tools/run.sh does. The seed needs a stay with id 801 for a student Novak Jan, with a course abroad mapped to KIV/PSI. I still need to check that the seed actually contains those rows and that run.sh loads the same three scripts.

Both report tests now need the PDF-finding and text-extraction logic. I am moving it into a private pdfText() helper instead of copying it. The helper closes the reader in a finally block, so a failure in extraction does not leak the file handle. The existing test keeps its assertions exactly as they are and only calls the helper.

For the new test, the exact spacing of PDF text extraction is fragile. Words in table cells may come out with line breaks or extra spaces between them. So I strip all whitespace from the extracted text before checking it, the same way the existing test already handles its credit total. The assertions then compare compacted strings. They check the title "Proposal of Recognition (ECTS)", the name "Novak, Jan", and one table row. That row runs together the foreign course name, its credits, the ECTS grade, the local grade word, the home course code and the home course name. That string pins down the pairing of the foreign course with the course it replaces, which is the point of the document. A separate check covers the ECTS-to-local grade table, {A=1,B=1,C=2,D=2,E=3,F=4}, so the grade conversion is tested too.

An edge case is that pdfText() takes the first file matching report.*\.pdf. This only works if each test runs in a clean work directory. The existing test already depends on that, so I am keeping the same assumption. I also assert exit code 0 first, with the process output as the failure message, so a job failure reports its own error instead of a missing-file exception.